When text contains a character the font lacks, and the font also has no fallback glyph, measuring or rendering that text crashes. Such characters should be skipped instead: they add no width and draw nothing, so partial fonts stay usable.

In `TypefaceRenderer`, the width loop looks up each character in `glyphs`. When the character is missing, it uses the glyph for `mFallbackCharacter` and caches it in `lastGlyph`. If that glyph is also missing, `glyph` stays null and is dereferenced, so a NullPointerException is thrown, as the existing comment says. Rendering goes through `renderGlyph`, which calls itself with `mFallbackCharacter` whenever a glyph is missing. If the fallback glyph itself is absent, this probably recurses until the stack overflows. In the width loop I add a `continue` when the fallback is null, so the character adds nothing. In `renderGlyph` I return `posX` unchanged when the character being looked up is the fallback itself. That stops the recursion at one extra call and draws nothing.

I could instead substitute some built-in glyph, but skipping matches the wanted outcome. Being silent seems acceptable for a font that is already incomplete. The test uses a font with only 'a' and no '.' in it. It checks that `getTextWidth("x", 100)` returns zero, and that `renderText` on a 1×1 image finishes without throwing.